The assistant screen in AssistantScreens still reads the old state object and its old field names: loading, enabled, blocked and messages. The hint chips shown on an empty conversation are built from an unrelated class. The screen needs to work with the current tutor state model and the proper hint-chip row. Otherwise it stops compiling or shows the wrong suggestion UI.

Right now the screen composable takes an AssistantState. It derives loading from state.loading. It allows asking only when state.enabled is set, the topic matches, and state.blocked is false. It shows state.messages for the same topic and an empty list otherwise. When nothing is shown yet, nothing is loading, asking is allowed and the question field is blank, it renders a FlowRow of chips. The lambda behind that row is a MockAttempt built around questionState, which looks like the wrong class for a suggestion row. The state type has moved to TutorState, which names these fields busy, available, expired and turns. So the parameter type and the four reads need to follow that model. I keep the logic as it is: canAsk stays available and sameTopic and not expired, and the empty-list fallback for another topic stays.

For the chips I pass a HintChipRow, casting questionState to a MutableState. That way the row can write the chosen hint back into the question field, which MockAttempt probably never did. The other call sites that build TutorState, and whatever supplies the chip labels, still need a look so the renames line up. A test should check these cases: the chips show only in the empty, idle, askable, blank-input case; asking is disabled when the state is unavailable, expired or on another topic; and tapping a chip fills the question.